The page margin on the card style pager in CardStyleListActivity is computed with a bare numeric unit code of 1, and a comment is needed just to explain that 1 means dip. The call should say its unit by name, so that readers and future editors can trust the 5 dp margin without looking up what the number means. Behaviour must stay the same.

Right now setPageMargin receives TypedValue.applyDimension(1, 5.0F, display metrics). The 1 is the dip unit code, so the pager gets a 5 dp gap between pages, for example 15 px at density 3. The code works, but the literal is opaque. The comment above it exists only to decode that number, and someone editing it could easily pick the wrong code, such as sp or px, without noticing.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the framework's named constant for that same value, so the computed margin and the int cast stay exactly as they are. I'll trim the comment so it just states the intent: 5 dp, 15 px at density 3. No other code needs to change. A check could confirm that the page margin still equals 5 dp converted at the device density.